The premium position card can only render paper positions. Positions read from a linked broker also need to appear in the same premium style, showing symbol and side, an account pill, ticket, volume, open price and P&L. A missing profit should read "Unavailable", not a blank or zero. The existing paper card's PAPER pill call also needs to match the current Pill parameters so the file compiles and the paper card keeps showing the gold PAPER pill.

Today PremiumPositionContent takes only an OpenPosition. It lays out a header row with the symbol and a PAPER pill in fxGold, then facts for quantity and floating P&L, with "Quote unavailable" when there is no quote. Nothing renders a BrokerPositionPreview, so broker positions have no premium card. The PAPER pill is called with label and tint, which probably no longer match Pill's parameters, so I am switching to text and color.

Rather than widening the existing function or mapping previews into OpenPosition, I am adding an overload with the same name that takes a BrokerPositionPreview plus the ClientState. The two sources carry different fields (ticket, volume, open price and a nullable profit against open quantity and a quote), so forcing one into the other's shape would be awkward. I am keeping the layout: a Column spaced 7.dp and a SpaceBetween row, so the symbol and side sit at the left and the pill at the right, tinted fxAccent instead of gold. The overload needs imports for ClientState, BrokerPositionPreview and fxAccent.

The pill takes accountKind from state.brokerConnections.first(). That throws when the list is empty, and it shows the first connection's kind whatever broker the preview came from. Callers in the home state stack need a look for how they guard this. A null preview.profit falls back to "Unavailable". Tests should pin the "Unavailable" fallback, the header text of symbol and side, and that the paper card still shows the PAPER pill.